The project no longer builds because the shared Jackson mapper and the app component's context accessor are now exposed under different names. RLIntroAudio still calls the old ones when it loads the reading/listening intro audio JSON from assets. It should compile against the current accessors and keep its behaviour: return the audio set for a language code, and fall back to en-US when that code is absent or null.

Today forLanguageCode uses the memoized rlIntroAudioMap, and getOrElse runs the loader when no entry exists. The loader reads the JSON tree through mangoObjectMapper from an asset stream opened via MangoApp.mangoAppComponent.context(). It takes the node for the language code if hasNonNull is true, otherwise the en-US node, and converts that node into RLIntroAudio. The shared mapper is now the top-level objectMapper, and the component's accessor is getContext(), which is the same form the LongTermReview, PaddedAudioPath and LongTermReviewManager updates use. So I only need to swap the import and the three call sites.

I am not adding a local alias or a shim for the old names, because the rest of the codebase is moving to the new ones. The fallback and the conversion stay exactly as they are, and I am not touching caching either: getOrElse does not store a result, and changing that would be a separate decision. A test should check three things. A known code returns its own set. A missing or JSON-null code falls back to en-US. The converted node fills the reading and listening arrays.